Two problems show up in results. Chrono stage entries report each shooter's place one lower than it should be, so the winner does not show as first. Combined-division results also get re-ranked by extra scores even when the expected scores are not present, which overwrites places that were already correct.

In the chrono branch, the stage entry is built by handing shooterRow.place straight to ChronoEntry. That place is probably a zero-based index. The rest of the code treats places as one-based: a stage disqualification puts the shooter at the map size, and the comment calls that last. Adding one at the point where ChronoEntry is built is the smallest fix. It leaves shooterRow and anything else that reads its place unchanged. Changing how the row stores its place could disturb other readers, and I would need to look at those before trying it. A test should check that the fastest chrono shooter gets place 1 and the slowest gets the shooter count.

The re-ranking block runs over every map in results, the overall one included, and replaces the places set just before it. It is guarded only by useExtraScores, divisionFilter being non-null and results being non-empty. When the expected scores are missing, it still re-sorts entries by percent. As the existing comment notes, the HashMap gives values in no fixed order and the stable sort keeps that order, so entries with equal percent can then get places in any order. Adding hasExpectedScores to the guard stops the overwrite in that case and keeps the earlier places. A test should cover a combined division without expected scores, where the places stay as first assigned, and one with them, where re-ranking still happens.